The binding classes for the bet screens, including the play bet layout, each implement a small local interface with an unclearly named root accessor, a(), and find their children through an equally opaque local helper. Because of that, none of them can be handed to any code that expects the standard AndroidX view binding type, and anyone reading them has to learn what these one-letter names mean. I want every one of these bindings to be a standard AndroidX view binding with the usual root accessor. The views each one finds, and the way a missing view is reported, should stay the same.

PlayBetBinding implements f4.a_2 and returns its private ConstraintLayout root from an overridden a(). In bind, it runs a long nested chain of 36 lookups. The chain starts with topLayout through flickerLayout, continues through chipImage1 to chipImage24, and ends with betChipLayout, chipRowLayout, titleSpace and titleText. Each lookup calls f4.b_2.a(rootView, id), casts the result to the declared type, and moves on only if it is non-null. The id variable is set before each call, so when the chain stops, id holds the first view that is missing.

The root of the problem is that f4.a_2 and f4.b_2 are unclear, project-local equivalents of two androidx.viewbinding types: the ViewBinding interface and the ViewBindings.findChildViewById helper. Nothing generic can use these bindings as ViewBinding, and a() describes nothing. The same pattern appears in BetChipListBinding, NestedScrollBinding and PlayItemBinding. PlayItemBinding goes through a different pair of local types, viewsupport.RootBinding and viewsupport.ChildViews.findChildView. So I want to move all of them at once, so the package ends up with one convention and not a mix.

There are two lighter options. One is to make f4.a_2 extend ViewBinding. The other is to keep the local helper and have it delegate. Either one would leave the confusing names in every file and keep an extra layer that does nothing of its own. So I will implement ViewBinding directly, rename the override to getRoot() while keeping the covariant ConstraintLayout return type, import ViewBinding and ViewBindings, and replace every f4.b_2.a call with ViewBindings.findChildViewById. The order of the chain, the id assignments, the casts and the null checks all stay exactly as they are. That keeps the documented behaviour: only the earliest missing id is reported, a layout with 20 chips fails on chipImage21, and a view with the right id but the wrong class throws ClassCastException, not the missing-view exception.

The main risk is a change in meaning. findChildViewById looks only through the root's children. It does not match the root itself. I need to confirm that f4.b_2.a did the same, or the result for some id could change. It probably did, given how it was used, but I will check. Another point: the class comment still says the root is exposed only through a(). That wording needs a look once the accessor is renamed, so the comment does not describe an accessor that no longer exists.

Renaming a() affects every caller. Every call of a() on these bindings, in fragments, adapters and dialogs, has to switch to getRoot(). The module needs the androidx viewbinding dependency on its compile classpath if it does not already have it. Once no binding refers to f4.a_2, f4.b_2 or the viewsupport types any more, those can probably be deleted, after a search shows they have no other users.

For tests, I would inflate the layout and check that getRoot() returns the same ConstraintLayout that was passed to bind. I would also check that a complete layout fills all 36 fields. Then I would remove one chip image, say chipImage21, and check that the exception names that id. Finally, I would give betChipLayout's id to a plain view and check that the bind fails with ClassCastException. That confirms the order of the lookups and how failures are reported did not change.